The activity detail page, which opens from opus views when a topic is tapped, still carries a version-suffixed class name (ActivityInfoPage172). That makes it look tied to an old release. It should have a stable, descriptive name. Every place that opens it, including the page registry for id 1280336, should keep working exactly as before.

In OpusActiveView, when topic_id is non-null, the code loads page 1280336 through PageLoader and casts it to ActivityInfoPage172. It then calls getActivityID2 with Integer.parseInt(topic_id) and pops the page on CommunityLayout.main. The class is being renamed to ActivityDetailInfoPage in com.velrivex.common.circle, so this file needs both its import and the cast changed. Nothing else changes: the page id, the parseInt behaviour (a non-numeric topic_id still throws) and the listener notification after the popup all stay as they are.

A plain rename is the simplest route. Keeping the old class as a subclass or alias would leave the version-named type in place. The same edit has to reach OpusArticleView and OpusDetailShowView, and PageLoader's string table must map 1280336 to the new fully qualified name. Because that lookup is by string, a stale entry would only fail at runtime, probably in reflection or the cast, so the new name has to be spelled exactly. A test should load page 1280336 and check that it is an ActivityDetailInfoPage.